The notifier tests check cancellation twice: once by calling each notifier's cancel directly in a fixed order, and again through the init components. I want the suite trimmed to one test that still proves every notifier shows under its own tag and id, and that each init component cancels every notification except the one it keeps.

Today eachNotifierShowsAndCancelsUnderItsOwnTagAndId calls showAll and checks that shown() equals SHOWN. It then builds a list of Consumer<Context> method references, from AddNetworkNotifier::cancel through SubscriptionNotifier::cancel. After each call it checks that only the tail of SHOWN is left. A separate initComponentsCancelAllButTheOneKept test loops over the versions array, calling showAll each time and checking what survives each init. Cancellation through the init components probably reaches every tag and id anyway, so the direct per-notifier walk mostly adds upkeep. It also depends on the list order matching SHOWN exactly.

I will fold the two into one test. It starts with showAll and the SHOWN assertion, so each notifier still has to post under its own tag and id. It then runs the existing versions loop unchanged. The loop calls showAll again on each pass, so the first check leaves no state behind. The Consumer import goes away. The test should still pin down that the full set is shown at first, and that each version's init keeps only its own notification.